The database backup helper is hard to read. Every existence check wraps the answer from the file store in a dummy "true" flag that is ANDed in and boxed again. Several backup, restore and delete routines declare a result flag they never use. Callers keep unwrapping Booleans by hand, and loop and exception variables have meaningless names such as i2 and e2. I want this code cleaned up so its intent is plain, with no change in behaviour: the same files are found, copied, zipped, restored and deleted, and the same results come back.

Right now each existence check, such as hasTcDatabase or hasTagDatabaseAt, sets a local Boolean hasDb to true. It calls DatabaseFileStore.databaseExists or fileExistsAt, unboxes that answer, ANDs it with hasDb using the non-short-circuit &, and boxes the result again. Since hasDb is always true, the AND does nothing. The value is simply whether the named file exists. The file store does the same thing one level down: it ANDs file.exists() with a constant true result. The callers in deleteBackups, deleteAllDatabases, backupDatabases, restoreDatabases, exportDatabasesToZip, restoreFromZip and seedCounterRows all call .booleanValue() on that Boolean before branching.

Nothing here is broken. The need is readability. A reader who sees "exists & hasDb" goes looking for where hasDb could turn false, and finds nothing. Likewise, deleteBackups, deleteAllDatabases, backupDatabases, restoreDatabases, deleteBackupFile and restoreFromZip each declare "Boolean result = true" and never read it. They return whatever the file store returns or some other expression, so the variable only misleads. exportDatabasesToZip is the exception: it really does return result on success, so that declaration stays.

I'll have each check return the file store call directly and let the if conditions unbox implicitly, rather than keep the explicit .booleanValue() calls. I'm keeping Boolean as the return type instead of switching to primitive boolean. Other classes probably call these static helpers and the file store methods, and changing the signatures would spread the edit further than a cleanup needs. Implicit unboxing does bring the question of a null value. But the file store methods now return autoboxed results of File.exists(), or the literal false for an unknown location, so they never return null. That makes the unboxing in the conditions safe in practice. Dropping the & with a constant true is also exactly equivalent: both operands are side-effect free, so the missing short-circuit never mattered.

The zip export loop uses i2 and its catch block uses e2. Renaming these to i and e is safe because nothing else in that scope uses those names. The paths passed to ZipUtils.zip stay the same: each name is resolved against the sync dir, and the zip file sits in the same place. The related file store edits move in the same direction. They remove its own dummy result flags, rename the src parameter of fileExistsAt to location, and rename destDir and srcDir to destFile and srcFile, since those are files and not directories. The other touch-ups, such as dropping a redundant Object cast in the list adapter and passing id straight to the delete call, are the same kind of tidying. For the delete call I still want to confirm that id is already a String there.

The file lists built before each copy, delete or zip must keep their order: tc_db_g_a, then db-g-a, then db_g_tag. Each name should be included only when its existence check passes. The seeding path must still skip insertion when the tag database already exists. In restoreFromZip I'm removing only the unused flag. The unzip step, the deleteAllDatabases call and the restore from SYNC all stay as they are.

A test should pin down behaviour, not structure. With various combinations of the three databases present in the app database path, and in the SYNC and BACKUP dirs, each has…/has…At check should report true exactly when the file exists. fileExistsAt should return false for a location that is neither SYNC nor BACKUP. backupDatabases followed by restoreDatabases should round-trip only the files that are present. exportDatabasesToZip should produce an archive with bare entry names and return true, and return false when zipping throws. All of these should give the same results before and after the cleanup.